The field holding the program's text in the program viewer screen is called helloTxt. That name looks left over from a hello-world template and says nothing about what the view shows. The same name appears in the other viewer activities. The field should get a name that tells a reader it holds the program text being displayed and shared. Nothing the user sees should change.

In Programs, the TextView bound to R.id.text_prog is stored in helloTxt. onCreate looks it up, colours it black and fills it from readTxt(). The share_item menu case reads its text into an ACTION_SEND intent. The name hides that role. The sibling activities, My_program_view and Week_programs_view, inflate the same activity_programs layout and use the same name, so I am renaming the field programText in all three. Readers moving between these screens then see one consistent term. I am keeping the view id text_prog as it is. It is a layout resource shared by the activities, and changing it would touch XML for no gain.

This is a rename only, so every use of the field has to move with it. In this file that means the declaration shared with name, the findViewById assignment, the setTextColor call, the setText inside the try around readTxt(), and the share case. In My_program_view the edit-mode branch also hides the view and copies its text into the EditText, and a comment there names the field. In Week_programs_view the onPostExecute of the download task sets its text. Each needs updating. No behaviour is meant to change. The right test is a build plus a manual check that program text still shows, shares and enters edit mode as before.